Several screens use a private data-loading method misspelled "quaryData", and a few location adapter and list fields use inconsistent lowercase names such as "mlocationAdapter". The misspellings make the code harder to search and read. Correct the spelling everywhere it appears without changing any behaviour.

SelectFragment has a private quaryData method. It runs the two "Collection" queries, one for objects with "pos" and one for the rest. onCreateView-style setup calls it when mAVObjects is null or empty. The name is a typo for "query". The same typo appears in SelectDetailActivity, FindFragment, KindDetailActivity and SearchDetailActivity, including the callbacks that reload after a like. Renaming it in only one place would leave the codebase inconsistent, so I rename each method and each call site together. I also fix the field names mlocationAdapter and mlocations to the camel-case mLocationAdapter and mLocations.

These methods are private, so no outside caller can break. Comments that mention the old name, as in KindDetailActivity, need updating too so they stay accurate. Nothing about the query logic, its ordering or its conditions changes. A compile and a quick launch of each screen are enough to confirm the rename is complete and nothing is left unresolved.